Tapping a channel inside one of the live-TV tab's sections does not reliably open it. The channel rows and the section's "see more" link report taps through different callbacks. The host should learn which section and title the tapped channel came from, so the player can show that section's channels.

Right now `IptvChannelAdapter` takes a `ChannelPlaybackListener` as `playerListener`. The shared `ItemClickListener` then reaches for `adapter.items`, `adapter.listener`, `adapter.source` and `adapter.sourceInfo`. None of these match the adapter's real fields, which are `channels`, `playerListener`, `parentId` and `categoryTitle`. The parent `MenuSectionsAdapter` meanwhile takes a separate `MenuSectionsCallback`. So the channel-tap path is out of step with the adapter, and the live-TV host has to satisfy two unrelated callbacks for what is really one event: "open this section", either at a specific channel or via "see more".

I'll introduce one section-level listener whose single method takes the section id, the section title, the channel and a showMore flag. Both adapters will hold it. The click handler will pass `parentId`, `categoryTitle`, the tapped channel and false. I'm choosing this over keeping the playback listener because a playback listener carries no section context, and the player needs that context to list the section's channels.

I keep the rule that a channel with a null id is ignored. The hosting fragment and the adapter constructor callers still need a look and must implement or pass the new listener. A test should confirm two things. A tap on a channel with an id calls the listener once with the adapter's `parentId`, its `categoryTitle`, that channel and false. A null-id tap makes no call.